The switching screen's switch-type selection handler still goes through the old common.ext.Extensions helpers for analytics and calls the view model's old setter. It should move to the shared app.core.util helpers and the current view model API, so the switch flow stays consistent and builds against them.

When a switch type is picked from the bottom sheet, SwitchTypeSelectedAction branches on the enum ordinal. It sends "pod_switch_switchtype_unit" for ordinal 0, "pod_switch_switchtype_thb" for ordinal 1 and "pod_switch_switchtype_all" for ordinal 2, each through Extensions.trackEvent with a null argument and a 2. Any other ordinal sends nothing. It then stores the type with setSwitchType. The related switch actions are moving to ViewUtilsKt (logEvent, validator, removeComma) and to the view model's updateSwitchType and switchInFundCode. This handler has to follow them, or it still depends on the old helper and on a setter the view model probably no longer exposes.

I swap each trackEvent call for ViewUtilsKt.logEvent with the same tag. The old null and 2 arguments look like default-parameter plumbing, so the one-argument call should be equivalent, though I still need to check logEvent's defaults. I keep the ordinal branching and the three tag strings exactly as they are. I then call updateSwitchType instead of setSwitchType, and the type is still stored for every ordinal. SetSwitchTypeAllAction and ResetSwitchTypeAction need the same rename. A test should check that each of the three types logs its tag and ends up stored via updateSwitchType.